After a scan batch is rejected (for listed upload error codes or any delete failure), the codes vanish from the list but still count as already scanned, so rescanning them is silently ignored. The same happens when a scan is refused because the list is over 1000. Dropped or refused codes should be scannable again.

The activity keeps a `set` of codes it has seen, presumably to suppress duplicate scans, next to the adapter's data list. In the upload-failure dialog, `onOkClicked` removes `itemCodeList` from `bindingAdapter.getDataList()` when `shouldDelete(errorCode)` holds, and the comment says outright that the set is left alone. The delete-failure dialog drops the reported codes from the list in the same way, also leaving the set unchanged. The over-limit branch shows the 1000 toast, but the epc has probably already been added to the set by the time it gets there. In all three cases the set and the list drift apart, and the rejected codes can no longer be rescanned.

The fix is to keep the set in step with the list at each of these points: `set.removeAll(itemCodeList)` beside the list removal, and `set.remove(epc)` in the over-limit branch. I should check that the epc really was added to the set before the size check. When `shouldDelete` is false, neither the list nor the set changes. Tests should cover rescanning a dropped code, rescanning a code refused over the limit, and a non-deleting error code leaving both collections as they were.